The inventory screen no longer lines up with the data model it reads from. It still calls accessors that the model classes probably no longer offer: the location id, the location id on a scan record, the attribute group id on an asset type, and the stored amount on a record entry. As a result, the screen will not build, or it reads the wrong fields. I want the screen working again against the current model. That means restoring the saved location, per-location scan counts, the amount hint and the location asset list, with no change in behaviour.

Right now the fragment reads model values through accessors whose names, as far as I can tell, no longer match the model classes. Location2 is asked for getId() in four places. The spinner setup compares it against the saved preference value to choose the selection index, and the item-selected handler stores it in shared preferences. The amount dialog passes it to TrackerDataHelper.findAssetLocationsAt, and refreshLocationAssets passes it to findAssetsAtLocation. The scan-counting loop gets the location of each UsageStats through getLocationId(). The scan handler reads getAttributeGroupId() from the asset type to decide whether to show the amount dialog. The dialog reads the current amount from the first RecordEntry through getCount().

The cause is probably that these model accessors now carry different names. They are getAssetId on the location, getPlanId on the usage record, getLastSeen on the asset type, and getType on the record entry. I am not changing any model class here, so the fragment has to adopt the names the model currently exposes. Some of these names are unclear to me. A getLastSeen that supplies an attribute group id, or a getType that supplies a count, does not read naturally. I still need to check each one in the model to confirm that it returns the same Long or number the old call returned, and that it is the correct field and not just one with a matching type.

I am deliberately not adding wrapper methods or aliases to the model so the old names keep working. That would spread two naming schemes across the project, and the fragment is the only caller I need to fix. I am also not renaming local variables like attributeTypeGroupId, because they still describe what the value means in this screen.

The edge cases should behave as they do today. In the spinner, a saved id of 0 must still match nothing and leave the placeholder at index 0. That depends on getAssetId returning a boxed Long compared with equals against pos, just like the old call. The scan loop still skips a null location and empty names. The amount hint still only appears when the list is non-empty and the value is non-zero. The dialog still opens when the attribute group value is non-null or the asset count is above 1. The asset-type lookup is dereferenced without a null check before and after this change, and I am leaving that as it is. Other screens that use the same model classes may need the same renames, and that is worth a search.

A test should check several things. A location selected and saved in preferences must be reselected at the right spinner index. Scan counts must be grouped under the correct location names. The amount hint must show the stored count for the asset at the selected location. The asset list must filter by the selected location and fall back to all assets when no location is selected.